The `HttpHelper` class in `app.data` reads and writes locally saved values such as the user id, cached JSON and screen state, and it never touches HTTP. The name misleads readers. Callers should go through a class named `SavedValues` so the code says what the storage is.

Right now `NotificationHelper` calls `HttpHelper.getString` to put the saved user id into the "update_noti" request headers. Later it calls `HttpHelper.putString` to store the screen's JSON object before it picks the destination activity. `ModuleDetails`, `ModuleDetails2` and `HomeFragment` use the same helper for `getJson`, `getString` and `putString`. Every use here is a keyed local save or lookup with a context, and none of them touch the network. That is why the name is wrong.

I am renaming the class to `SavedValues` rather than adding a second, properly named class beside the old one. Keeping both would leave two paths to the same stored data. The method names and signatures stay the same, so each call site only needs its import and class qualifier changed, and the keys, default values and order of operations stay as they are. The other callers need the same edit, and more files probably still reference the old name and need a look. A test should confirm that a value written with `putString` reads back with `getString` and `getJson` under the same key, and that the user-id header is still filled in.